The all-live tab's room list has lost its banner header: the list shows only rooms, with no banners above them. A newly opened anchor with no avatar URL also crashes the list when it loads. The banners should head the list again, and anchors without avatars should display without crashing.

The fragment builds its adapter and calls setAdapter on showRecyclerView, but headView is never attached to that adapter, so the banner header does not appear. Adding it as a header through the adapter's addHeaderView keeps the banner scrolling with the rooms. A separate view above the RecyclerView would not scroll with them. The side effect is that every room moves down one adapter position. Anything that maps a room to a list position probably has to add getHeaderLayoutCount, and item counts go up by one.

getFixmeUrl calls contains on headPortraitUrl directly, so a null avatar URL throws. I guard it with a null check and return the value unchanged. The adapters' own getFixmeUrl copies have the same flaw and need the same guard. A test should check three things: the item count is one plus the page size, the banner view is visible at position 0, and the first room's title is at position 1. It should also refresh in a room whose anchorHeadImg is null and confirm that room shows first.